The quotes/watchlist fragment no longer builds against the current APIs of the classes it uses. The tab layout, the alert dialog, the quotes subscription, the fixed-column layout manager and the app singletons now expose descriptive method names, but the fragment still calls their old, unclear short names. Separately, on first resume the current page may not exist yet when the fragment looks up its adapter, and a page's list is not tied to its adapter when the page is created. The fragment should compile and keep its behaviour, with the current page and its adapter ready as soon as they are needed.

Today the fragment talks to its collaborators through short, unclear names. It calls a(), c() and g() on the TabLayout and its tabs, implements a tab listener whose callbacks are a, b and c, types the market-data dialog as androidx.appcompat.app.c_2 and sets its text with a(...). It asks the subscription hasRowListener, getRowListener, needsReload, isPageTrackerUpdated and releaseRows. It calls refreshLayout, getLastVisibleRow and setLayoutEnabled on FixedColumnTableLayoutManager, and getRowCount on the adapter. The other call sites show the rest of the codebase moving to addTab, newTab, setText, getTabAt, removeAllTabs, getPosition and getTag, and to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. So this fragment has to follow.

Most of the work is a one-to-one mapping. I only use a new name where the old call plainly means the same thing. For example, pageTrackerUpdated now reads isEditable. That fits because the reload branch in the resume path sets editable to true, and refreshIfNeeded resets it to false before rebuilding. releaseRows becomes onDataRefresh in both places it appears: the page rebuild and the switch to another page index. The row-adapter check becomes a null test on getRowAdapter, and the existing adapter is still reattached to this fragment rather than replaced. The app singletons move to instance(), the contract-details class lookup becomes contractDetailsActivity(), and the create-page callback's failure hook becomes onFailure. The layout manager calls map to requestRelayout, getLastFilledRow and setFillOnLayout, and the boolean arguments stay as they were.

There are two behavioural additions. First, right after the PageSwiper is created I call ensureLoaded. Code that runs next in the same resume needs the current page's adapter, so the page must already be built. That includes searchForTickerIfNeeded and, probably, the uninitialized-app branch that deactivates subscribing on currentAdapter. Second, the PageViewHolder constructor attaches its RecyclerView to the adapter as soon as the holder exists, because binding reads both the layout manager and the adapter. I could have relied only on the attachView call in the page-change callback. It already runs when a page becomes current, but it comes too late for a page that binds before any change event fires.

That leaves attachView called twice for the same list: once at construction and again when the page becomes current. This only works if attachView is idempotent, and I still need to check that in QuotesAdapter. I also want to confirm that ensureLoaded does not build extra pages when forcePreloadCurrentItemOnly is set. Otherwise it would undo the preload choice that was just logged.

Edge cases stay guarded as before. Every getTabAt call is behind a getTabCount check, so a missing tab cannot cause a null dereference. The tab listener still tells tabs apart by caption text. It compares against NEW_WATCHLIST_CAPTION and falls back to the snackbar once the page count reaches pageNumberLimit. The row count sent for contract details still subtracts the header and a trailing placeholder, now based on getItemCount.

Tests should pin down several things. On first resume, a subscription without a row adapter gets a fresh RowListener, and one that has an adapter keeps it and reattaches it to this fragment. After resume the current page's adapter exists and already holds its RecyclerView. refreshIfNeeded with the editable flag set clears the tabs, resets the flag and refreshes the swiper. Selecting the new-watchlist tab at the limit does not open the dialog. The visible-row subscription window still clamps to zero and to getItemCount.